In AppRaterService, the notification-building code spells out the NotificationCompat builder by its full package name and casts the title to CharSequence for no reason. This makes a simple call hard to read. The code should use the short type name and drop the redundant cast, with no change in behaviour.

Right now AppRaterService builds its reminder notification with android.support.v4.app.NotificationCompat.Builder, written out in full package form at both the declaration and the constructor. It also passes appTitle to setContentTitle through an explicit (CharSequence) cast. The fully qualified name is only there because the class is never imported. Because setContentTitle already accepts a CharSequence, the cast adds nothing as long as appTitle is a String or CharSequence, which it probably is. I still need to look at how appTitle is declared before dropping the cast. The fix is to import NotificationCompat and write the builder with the short name.

This is the same tidy-up going on elsewhere in the project, such as importing rx Schedulers and removing a redundant double cast. Before adding the import I need to confirm that no other NotificationCompat class is already in scope in this file. The builder chain and the PendingIntent stay as they are, so the notification should come out the same. A test only needs to check that the notification still gets the expected title, text and icon.